Several screens copy fields into throwaway locals before using them. Examples are a `bannerPlacementId` shadow in `onResume` and an intermediate copy of the FCM token before it goes into preferences. This clutters the code and makes it unclear which value is really used. Behaviour should stay exactly the same.

In `Mobile_Number`, the FCM completion callback assigns `fcmToken` from `task.getResult()`. It then copies it into a local `fcm_token`, and only that copy is written into the "Healing" preferences under "firebasetoken". In `onResume`, a local `int bannerPlacementId = this.bannerPlacementId` shadows the field before `AATKit.getPlacementView` is called. Neither local does anything. The shadowing one is worse, because a reader has to check that it matches the field. The same pattern appears in the other activities and in `Fragment_Account`, where `onResume` copies the field into an alias. `MainActivity` also computes unused placement ids in `onPause` and `onResume`.

I'll drop the aliases and use the field directly. This is safer than renaming the locals, which would keep the indirection. Since the shadow local holds the field's value at that moment, reading the field in its place changes nothing, as long as nothing writes `bannerPlacementId` in between. That still needs a quick look. There is no new logic to test. A build, plus a check that banners still show and the token is still stored under "firebasetoken", is enough.